Family members saved from the family screens do not round-trip through the local database. The family record class is not tied to the database's existing family table or its column names, and it has no primary key, so adding, looking up, editing and deleting family members does not work. The family list, the add screen and the shared family-loading helpers also expect accessors this class does not provide. Family members should be stored in and read from the existing family table, keyed by member key, so that the family screens can add, find, update and remove entries reliably.

Right now FamilyMemberRecord is a bare RealmObject. It has no class-name mapping, no field-to-column mapping and no primary key. Realm would therefore treat it as its own table named after the Java class, with one column per Java field name. That does not match the stored family table, which the proxy calls CFamily_Realm. Without a primary key on rowId, an update by member key cannot replace the existing row, so edit-in-place fails. The family screens (M11_I02, M11_I03) and AppUtils also call accessor names the class lacks.

Several Java field names do not match what the columns hold. The stored columns are memberKey, eqptSerialNo, fee, photo and forPushFlag, and they line up with rowId, photo, bankAccount, bankNo and authCode. I'll annotate the class with @RealmClass(name = "CFamily_Realm"). I'll put @PrimaryKey and @RealmField(name = "memberKey") on rowId and @RealmField on the four mismatched fields. I won't rename the Java fields, because the existing single-letter and named accessors refer to them. Remapping only the columns leaves that API alone. The other fields keep their names; I still need to confirm their column names against CFamilyRealmProxy.

The class comment warns that several single-letter overloads read one field and write another. So the new accessors can't be wired up by guessing from names. There are two sets of them. The screen-facing ones are getBirthday2, getPhoneNumber2, getPhoto2, getIdType2, getCreateDate2 and setUpdateDate2. The proxy's column accessors are the realmGet$/realmSet$ pairs for MemberKey, MemberID, Name, Fee, ForPushFlag and the rest. Each one delegates to the specific existing method that touches the right field, and every pairing needs checking against that method's body. Some pairings look odd on purpose: getBirthday2 and realmGet$Name both go through H(), and the setters go through O. What matters is that a value written through one name reads back through the matching name, and the test exercises exactly that. Note that f0 is overloaded: f0() is a getter and f0(String) sets createDate, so those two must not be mixed up.

The same mapping is needed for PatientVisit (CRegRecord_Realm) and ClinicInfo (CHealthyNotification_Realm), and I'm doing those in parallel. The store layer, IdentityDaoImpl behind FamilyDataSource, also has to exist and be checked. It provides findMaxMemberKey, hasConflictingMember, saveIdentity, upsertIdentity, getFamily, getFamilies, getFamilyList and deleteFamily.

A Robolectric test should walk through the full family lifecycle as the screens do it. On an empty store, findMaxMemberKey plus one gives the first key, and hasConflictingMember is false. After saving, the member can be found by idType, ID number and birthday triple, with authCode intact. The conflict check must be true when excluding -1 but false when excluding the member's own key. An upsert with the same key and a new name replaces the row rather than adding one, so findMaxMemberKey stays 1. After delete, the previously fetched live list is empty.